The view fields in the main lobby base view carry bare @BindView annotations that name no view ID. Butter Knife cannot resolve such bindings, so the lobby's content, property selector, notification, TVE message and animation views are never bound. Each field should be tied to its layout view.

In BaseMainLobbyActivityViewImpl, five protected fields carry @BindView with no argument: contentView, propertySelectorView, balaNotificationView, tveMessageView and flumpAnimationView. Butter Knife needs an explicit resource ID on each binding, so these annotations do not say which layout view to inject. I am fixing this file as part of a wider sweep. The other view impls except the game activity view, and the dialog fragments and view holders, have the same gap with @BindView, @BindDimen and @BindString, and some of them also need the app's R import.

For each field I give the ID directly as the annotation's single value, for example R.id.main_lobby_activity and R.id.main_navbar_property_selector. The game activity view also has a value = {…} form, but the short form reads better and matches the others. tveMessageView uses R.id.tve_display_message, the same ID the game view binds, so the lobby layout must still be checked to confirm it defines that ID. Every ID also needs to exist in each layout these subclasses inflate. A test should inflate the lobby and check that all five fields are non-null after binding.